The screens that use FraggerController for bottom-tab navigation call its methods through single-letter names: d() for back, i() to switch tabs, f() to push a fragment, g() to save state, and h() to show a dialog fragment. Nobody can tell what a call does without opening the controller, and comments such as "still calls i with that tab's index" carry meaning the code should carry itself. Please give these operations descriptive names and update every caller in the Vitrine, Blog, Projects and Talar screens and their child fragments. Navigation behaviour must stay exactly as it is.

Today every navigation action in this activity goes through FraggerController methods with one-letter names. The back callback calls d(). The bottom bar's select and reselect handlers, and the intent handling for the top-products, category and designer tabs, call i() with a tab index. Opening a product, designer or products list calls f() with a fragment. onSaveInstanceState calls g(outState). Elsewhere, ProductFragment uses h() for the purchase and rate bottom sheets. The code works, but the names tell a reader nothing.

The fix is a plain rename: onBackPressed, switchTab, pushFragment, saveState and showDialogFragment, matching the roles above. An alternative is a thin wrapper or extension functions with readable names around the cryptic ones. That would leave two names for each operation and keep the short ones in use, so I would rather rename the controller's API directly and update every call site. Every argument stays the same (the tab index, the fragment instance, the Bundle), so behaviour should not change.

Because this is an API rename, every caller has to change in the same step or the build breaks. That means BlogActivity, ProjectsActivity, TalarFragment, VitrineHomeFragment and ProductFragment, and probably other fragments that call findFraggerController(); I need to search the project for the remaining uses. The controller itself needs its declarations renamed, and anything that overrides or fakes it must follow. Comments that name the old letters need updating too, such as ProjectsActivity's note that "reselecting the current tab still calls i with that tab's index".

Ordering and edge cases stay as they are. In this activity, a non-numeric designer id still switches to tab 3 without pushing a designer screen, and a productId of 0 still pushes nothing. In the Vitrine home fragment, the calls through findFraggerController()?. still drop silently when no controller is found. A test should pin down the behaviour, not the names. It should check that switchTab with each index shows the matching tab, that pushFragment followed by onBackPressed returns to the previous fragment and toggles the back-callback enablement, and that state written by saveState restores the same tab and stack when passed back through savedInstanceState.